The wheel-view listener callbacks in the picker classes name their parameters stateChanged, oldPosition and newPosition. Those names don't match what the wheel actually passes: the third argument is the selected item's text, not a position. Readers get misled, so the parameter names should describe the real values.

In SingleWheelPicker, the lambda passed to setOnWheelViewListener forwards three arguments to onValueChanged, which stores the third one into selected[0]. That third argument is a String and is named newPosition. It is really the displayed item text, and the middle int is probably the selected index rather than an old position. Only the item is used here, so the naming problem is purely one of readability. I'll rename the parameters to isUserChange, selectedIndex and item, both in the lambda and in onValueChanged. Behaviour stays identical.

The same listener pattern appears in TwoWheelPicker, YmdPicker and ThreeWheelPicker. They should get the same names so the codebase reads consistently. I'll keep each lambda forwarding to its named method rather than collapsing them to method references, to keep the edit minimal. There is nothing new to test beyond checking that selection still updates after a scroll.